The check-list items slot on call elements, and the same slot on sub-conversations and the other element base classes that have one, is typed as generic work-item data. So any work-item object can be stored there, and code reading it gets no check-list-specific type. The slot should take and return the dedicated check-list container type in the getter, setter, XML reading and the set/add-by-key paths, so all element kinds agree. The diagram-ownership check on the association, reference, voice and comment lists should also stop requiring list members to be OwnedElement.

Today CallElementBase holds its check-list items in a field typed WorkItemData. Every path that touches it uses that type: the field itself, setCheckListItems, getCheckListItems, and the local variable filled from readChild when XML is loaded. Both key-based entry points, the set-by-key and add-by-key overrides, cast the incoming node to WorkItemData before calling the setter. So the slot accepts any WorkItemData, and callers that want the check-list container have to cast down themselves.

The same slot exists in SubConversation, ProcessElement10 and the AbstractModelElement2-based element, and each is moving to CheckListItemContainer in the same way. I want CallElementBase to match them exactly, with no wider or narrower type. A narrower check-list type keeps work items that are not check lists out of the slot at compile time, and at runtime on the reflective paths. I considered leaving the field as WorkItemData and narrowing only the getter's return type. That would need a cast inside the getter, and the setter would still take anything. Changing the type from end to end is cleaner, and it is what the sibling classes do.

The behaviour of the setter stays as it is. It acts only when the identity changes, saves the old value, commits and fires with the old and new values, and then moves the listener. A null old value skips listener removal. Loading also keeps its rule: the setter runs only when readChild returns something non-null, so a file without checkListItems leaves the current value alone. What does change is the failure mode of the casts. In readChild and in both key-based methods, a node that is WorkItemData but not CheckListItemContainer will now throw ClassCastException where it used to be accepted. I need to check that the element factory for the checkListItems key builds the container type, or loading older files will break.

The second part is the diagram-ownership check. It walks participantAssociations, references, voices and comments, and returns true as soon as one item reports isOwnedByDiagram. Each item is cast to OwnedElement. I'm changing the local type and the casts to ModelElement35, which this class already extends, so members only need to be ModelElement35. That makes sense only if ModelElement35 declares or inherits isOwnedByDiagram. I have to confirm this, and confirm that everything placed in those four lists is a ModelElement35. The early-return order and the null checks on each list stay the same. The comment inside the first loop still says members must be OwnedElement, which will no longer match the cast, so I should correct it.

Other code also has to move with this. Any caller of getCheckListItems that stores the result as WorkItemData still compiles if the container type extends WorkItemData, but callers of setCheckListItems must now pass the container type. I need to check subclasses of CallElementBase, generated factories, and any copy or clone code that sets this slot.

For tests, I want a round trip that writes a call element with check-list items and reads it back. It should check that getCheckListItems returns a CheckListItemContainer and that a file without the element keeps the existing value. A set-by-key and an add-by-key call with a container should return true and fire one change event with the old and new values. The ownership check should return true when a comment or voice that is a ModelElement35 is owned by the diagram, and false when none is.